On the nearby search map, tapping an offer pin can open the wrong offer when an earlier offer has no location, because that offer gets no pin and the pin numbers shift. The radius search also spreads around the fix by the wrong amount east–west. The map should open the offer that was tapped and cover the right area.

Offers are built with a locations list and always appended to offersList, even when that list is empty. When the pins are built, each offer's first location is read with get(0). For an offer with no location, that call throws and the catch skips the offer. So the overlay holds fewer pins than offersList has entries, and a balloon's position no longer matches the offersList index. I'd rather not keep an offer that can never get a pin, so I'll add it to offersList only when its locations list is non-empty. Then pin order and list order line up, and the catch no longer hides that case. A test should open a balloon past an offer that has no location and check that the right detail opens.

Separately, delta_longitude divides by 111320 times Math.cos(start_latitude). Math.cos takes radians, but start_latitude is in degrees, so the east–west offset is wrong at most latitudes. Wrapping it in Math.toRadians fixes this. delta_latitude uses dy over 110540 and needs no change.